When a waypoint is renamed from the admin view, its media items only pick up the new name if they are called "Start Waypoint" or start with "Photo "/"Video ". Items named after the waypoint's current name keep the stale name. They should follow the waypoint's new name.

Today the rename loop in AdminWaypointHandler maps each picture from the waypoint's cursor. It renames the picture to the text in the overlay's new-name field when the name equals the literal "Start Waypoint", or when it starts with "Photo " (or "Video " for videos). The trailing space means "Photos" does not match. The literal only covers media taken at the start place before any rename. After a waypoint has been renamed once, its media carry that name, so a second rename leaves them behind. I'll compare against waypoint.getName() instead of the constant. This matches whatever the waypoint is called now, which still includes a waypoint that is still named "Start Waypoint".

The prefix check stays as it is. RenameWaypointActivity has the same loop and the same doc comment, so both get the identical fix to keep the two paths consistent. The doc comments need updating too. I should also check that waypoint.getName() still holds the old name when this loop runs, and not the new one. A test should rename a waypoint twice and confirm that media named after the first new name follow the second rename. It should also check that a photo with an unrelated name like "Photos" is left alone.